The view-binding delegate `bind` takes a redundant first argument: callers must pass `this` even though the delegate runs on that same view or holder. The call sites should be able to drop that argument so they are shorter and harder to misuse. This affects custom views and RecyclerView view holders.

Today every lazy view lookup calls `bind(this, id)` in a custom view, or `bind(this, itemView, id)` in a holder. In PublishRecommentTemplateItemView the four fields imageView, titleView, tagsContainer and useTemplateBtn all pass `this`. That receiver is already the object the delegate belongs to, so the argument repeats information and invites mismatches. I'm reshaping `bind` so the owner is implied, probably by making it an extension on the owning view or holder. Call sites then pass only the id, or the root view plus the id.

Other files change alongside this: holders such as LocalPhotoViewHolder and MusicModelViewHolder drop `this` but keep passing `itemView`. Some of them also move to Kotlin property syntax, for example `item.imagePath`. The lookup must still happen lazily on first access, after inflation. Any remaining callers of the old signature still need a look, or they will fail to compile. A test should confirm that each field resolves to the view with the given id, and that a missing id still fails loudly.